Nothing checks what the content loader does when a job callback throws partway through a job. If the job never ends, a caller that added files and asked to wait hangs. If the transaction stays open on the job thread, the next job inherits it. I want a regression test showing the caller is woken and no transaction is left behind.

The content-loading tests already exercise type mappings and error lists. None of them covers a JobCallbacks hook that fails. I don't want to change the shared /atg/repository/loader/LoaderManager component, because other tests use it. So I build a fresh LoaderManagerImpl, give it that component's transaction manager, and install an anonymous JobCallbacksImpl. Its opStarting throws an IllegalStateException. Its jobCleanup records whatever getTransaction() returns on the job thread at that moment. If that call throws SystemException, the exception goes into the same list, so the assertion fails visibly instead of the error being swallowed.

The test then starts the service and adds one document under the test resources with LoaderManagerImpl.WAIT. It asserts the list equals Collections.singletonList(null). That single assertion checks two things: cleanup ran exactly once, and no transaction was still associated with the thread at that point. The add call returning at all shows the waiting caller was woken. A 20000 ms timeout turns a hang into a failure rather than a stuck build. The test stops the service at the end. I need imports for Collections and javax.transaction.SystemException. Whether the implementation already rolls back and signals correctly on this path still needs a look. The test only pins the behaviour down.